When the face-validation waiting screen is closed before the verification result comes back, the broadcast receiver it registered stays registered. That leaks the receiver and the fragment, and it can run the result handler on a fragment that is already destroyed. The receiver should be released along with the screen.

Right now the fragment creates a local SyncDataResponseReceiver and registers it for "verifyFaceSyncingStatus". It unregisters only inside its own callback, once a response arrives. If the user leaves the screen first, nothing ever unregisters it. The receiver keeps a reference to mContext and to the lambda, which captures the fragment. A late response would then call handleVerificationResponse on a fragment that is gone.

I'll keep the receiver in a nullable field and unregister it in onDestroy if it is still set. The callback will clear the field after its own unregister, so onDestroy doesn't unregister a second time. That matters because unregistering twice probably throws, though I still need to check how SyncDataResponseReceiver.unregister behaves. I'm choosing onDestroy over onDestroyView or onStop so that a view change doesn't drop the pending result. A test should close the screen before any response arrives and confirm no callback fires. It should also confirm that receiving a response and then destroying the fragment doesn't unregister twice.